We cannot cancel an individual passenger fee through the Navitaire booking client. A cancel request today can only carry journey or SSR data, so a cancel-by-fee request has no way to say which fee, meaning which passenger and fee sequence, should be removed. We need fee cancellation to round-trip in the cancel request so fee-management flows can undo a sold fee.

CancelRequestData currently holds JourneyCancelData, CancelBy and SSRRequest. Its load reads those child elements and fillXML writes the optional children under the ns9 prefix only when they are non-null. Setting CancelBy to Fee is therefore meaningless, because nothing identifies the fee. The missing piece is a FeeCancelData child wrapping a FeeRequest, which carries the passenger number and fee number. I will model it as its own WSObject with the usual loadFrom that returns null for a missing or nil element. That keeps it consistent with the other contract types instead of adding flat fee fields to CancelRequestData.

In CancelRequestData I add the field with a getter and setter, load it via FeeCancelData.loadFrom, and emit ns9:FeeCancelData first in fillXML, guarded by a null check like its siblings. Element order probably matters for the service schema, so placing it before JourneyCancelData needs a check against the contract. Existing callers that never set it are unaffected, because a null value emits nothing. The helper that builds cancel requests will populate it. A test should check that serialization includes FeeCancelData/FeeRequest when set and omits it when null. It should also check that parsing round-trips the passenger and fee numbers.